In RequestUCDNSAsyncTask, the second constructor argument and its field are called `url`. They actually hold the host name that is passed to the DNS service as the `host` query parameter. The mismatched name misleads anyone reading or calling the class into thinking a full URL is expected. The name should say what the value is, with no change in behaviour.

The task builds its request from `dnsUrl`, then "?host=", then the UTF-8 URL-encoded value of the field named `url`. So that field is only ever used as the host to look up. A caller reading the constructor signature `(String dnsUrl, String url)` could reasonably pass a whole address with a scheme and path. That would be encoded and sent as the host, and the lookup would probably fail or return nothing useful. Renaming the field and the constructor parameter to `host` makes the contract match the query it feeds. I'm keeping this a pure rename: no validation or stripping of schemes, since that would change behaviour.

Because it is a private field plus a constructor parameter, callers are not affected by the rename itself. I should still look at the call sites to confirm they already pass a bare host. The same tidy-up fits the vague names elsewhere, such as `arg1` becoming `authType` in the trust manager and `deafaultClient` or `InputStreamTOByte` in HttpConnection. A test only needs to confirm that the request URL still carries the encoded value under `host=`, exactly as before.